The web share screen appends the signed-in user's sign to whatever page it is asked to open, including pages on other sites. Only the app's own pages should receive the sign. Pages elsewhere should load exactly as given, so the user's sign is not handed to third parties.

Right now `WebShareViewActivity` reads the sign from `HttpConnection`. When the sign is non-empty, it always loads the url with "sign=" appended after "?" or "&". The only condition is whether the user is signed in; where the page lives is never checked. I'll widen the plain-load branch so it also applies when the url's host does not end with the app's own domain suffix, held in a single constant. I prefer one check at load time over filtering in a `WebViewClient`, because the sign must never go into the first request at all.

`Uri.parse(url).getHost()` can return null for odd urls, so I wrap it in `String.valueOf`; such urls then fall to the plain load. The suffix starts with a dot, so a host that only shares trailing letters does not match. A bare domain with no subdomain probably would not match either, which still needs a look.

The test signs in and opens the `jalrodex://webShare` route with an outside url that already has a query. It then asserts that the WebView's last loaded url is exactly that page, with nothing appended.